Views and fragments across the app look up child views with the platform's View.requireViewById. That method only exists from API 28, so these screens can crash on older Android versions. Lookups should work on every supported API level and still fail fast when an id is missing.

In the password view's init block, requireViewById is called on the view itself to fetch the edit text, the toggle and the focus indicator. Many other classes do the same, either on themselves or on a View passed in: fragments in onViewCreated, view holders, the snackbar's decorView lookup, and custom views. The framework method was added in API 28. If the project's minSdk is lower, probably the case here, those calls hit a missing method on older devices. AndroidX's ViewCompat.requireViewById(view, id) behaves the same way. It still throws when the id is absent, and it falls back to findViewById on older APIs.

Using ViewCompat keeps the fail-fast semantics, unlike switching to nullable findViewById plus manual checks. I'll replace every call site, add the androidx.core.view.ViewCompat import where it's missing, and keep explicit type arguments where inference needs them. A test should check that the views inflate on a pre-28 API level and that a missing id still throws.